The member area's profile and photos pages misbehave in several small ways. A failed portrait upload is only logged: the user gets no message and the loading dialog never closes. Saving the profile without choosing a new portrait blanks the portrait that was already shown. The gallery picker points at internal storage instead of the phone's photos. A cropped camera shot may never reach the upload. The photos page, opened with nobody logged in, should ask the user to log in and close its loading dialog. Fix these and cover each one with tests.

In PersonInfoFragment, uploadInfo always calls ImageLoader with Constant.PIC_URL + pic to show the last uploaded portrait. A profile save with no new portrait has an empty pic, so the loader is handed a bare base URL and the portrait view loses the image it had. The upload callback's onFailure only writes a LogUtil line. Nothing tells the handler, so the loading dialog probably stays up and the user never learns the upload failed. The gallery branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's pictures.

The camera path has its own fault. After the crop step, request code 102, the fragment decodes picPath from disk. The crop activity returns the cropped bitmap in the "data" extra, so the file may still hold the uncropped shot, or nothing useful. What the preview shows and what gets uploaded can then differ. I will read the bitmap from the "data" extra, show it in iv_change, and write it back as a JPEG to cameFile, so the upload sends the image the user just cropped. I prefer this to re-decoding a file. Writing the cropped result ourselves is the only way the upload and the preview match for sure.

For the failure case I send a Message with what = -1 and the text "头像上传失败". I need to check that the fragment's handler turns what = -1 into a toast and closes the loading dialog. It looks like the existing error route, and reusing it beats adding a second way to close the dialog. For the empty pic, I guard the display call with TextUtils.isEmpty and leave the reset of iv_change as it is, so the change button still returns to its upload background.

PhotoFragment also needs a look. With no member id stored, it should show "请先登录" and close the loading dialog it opened. I expect it currently returns early, or asks with an empty id, and leaves the dialog showing. Whatever its present shape, the required result is the toast plus a closed dialog.

In MemberAreaTest, the photos test clears UserManager.INSTANCE, replaces the content with a new PhotoFragment, idles the main looper, and checks the toast and that ShadowDialog.getLatestDialog() is no longer showing. The gallery test checks that the pick intent's data is EXTERNAL_CONTENT_URI. It then takes the server down, confirms, waits for "头像上传失败", and checks the dialog is closed. It brings the server back up and confirms the retry still ends in "资料保存成功". After that it leaves the page through ib_left and reopens it through tv_myinfo. It waits until iv_portrait holds a BitmapDrawable 8 pixels wide, which is probably the uploaded portrait. It resets the toast, saves again with no new picture, and checks the width is still 8. Resetting the toast matters, because the earlier success message would otherwise satisfy the wait straight away.

For the camera crop, the test answers the crop intent with a 64×64 bitmap in "data". It checks with assertSame that iv_change shows that exact bitmap. It then decodes the file at the crop intent's data URI and checks it is 64 wide, which proves the crop was written where the upload reads from. That URI is the camera shot's EXTRA_OUTPUT, which should be the same file as cameFile. I will confirm that while wiring it up.